When a user picks a future date and taps an item, the app shows "Future date not allowed" but still opens the attendance screen for that date. Attendance must not be recordable for future dates, so a future date should only show the warning and go no further.

Inside the click handler in ItemClickListener, I parse onJSONObjectReceivedListener.selectedDate with the "yyyy-MM-dd" format and compare it to the current Date. When currentDate.before(date) is true, a long toast appears, but nothing stops execution. The code after that if block therefore still runs and opens the attendance screen. The comment there even says it only warns. The bug is that missing early exit.

The smallest fix is to return from the handler right after showing the toast, and to update the comment to say the screen is not opened. I could restructure the code into an else branch, but the code after the check probably sits further down, outside the try. Returning from inside the try skips it without moving anything.

A date that fails to parse still goes to the catch, prints the stack trace, and falls through as it does now. Today's date, parsed as midnight, is not after now, so it stays allowed.

A test should check that a future date shows the toast and does not launch the screen. It should also check that today and past dates still open it.